The refresh header view and several other corelib widgets look up their layouts, ids and drawables through an indirection class, AppResources, instead of the library's own generated resource class. This hides which resources each view really depends on and keeps an extra layer to maintain. These views should reference their resources directly through corelib's R, and behave exactly as before.

Right now RefreshHeaderView inflates nani_list_head_layout, finds list_header_image and sets the home_up_loading image by going through AppResources.LayoutRes, AppResources.Ids and AppResources.Drawables. The same pattern shows up in EmptyView2, RecomOperatorView, BdListDialog and ListFooterView. It also mixes nested names inconsistently: RecomOperatorView uses AppResources.IdRes where the others use AppResources.Ids. Referring to com.baidu.nani.corelib.R directly removes that layer and lets the build check each resource name where it is used. I swap the import and map each group one for one: LayoutRes becomes R.layout, Ids and IdRes become R.id, Drawables becomes R.drawable, Styles becomes R.style, Dimens becomes R.dimen, and Strings becomes R.string.

The resource names themselves stay exactly as they are, including the odd spellings such as opreator_view and oprerator_img, because they have to match the resource definitions. Nothing else in the constructors changes, so the rotate animator setup stays the same. Other files still referencing AppResources need a look before that class can go. A compile across the module is the main check. It is also worth a smoke test that the header inflates and its image shows up and spins.